The browser report object garbles HTML content that contains characters beyond Latin-1: for example, Japanese text such as "東京" comes out wrong in the rendered page, while "Ålesund été" displays correctly. Content of any script should display exactly as it was given.

Today JBrowserRndr passes its content string to setUrl through a StringBufferInputStream. That stream keeps only the low eight bits of each character. JBrowser.setUrl then decodes the stream as ISO-8859-1, one byte per character. Latin-1 text therefore survives, but anything above U+00FF is cut down to the wrong character. So the string needs a real encoding on both sides. I am using UTF-8 and encoding with getBytes("UTF-8") into a ByteArrayInputStream, which also drops the deprecated class. I considered passing a Reader instead, but setUrl takes an InputStream and other callers use it. So I keep that signature, change setUrl's decoding and its doc comment to UTF-8, and fix JRClientGUI's showPage, which currently uses the platform-default getBytes(). A possible UnsupportedEncodingException falls into the existing generic catch.

The run test should render content that mixes Latin-1 and CJK characters. It should assert that all of them appear in the text, and that the document base still matches the url.